When a profile load is local-only, or when a network fetch comes back with an invalid response, the callback gets its data from the old local-profile accessor on PCMainModel. Those paths should deliver the personal info that PCMainModel now exposes. The goal is for every profile source to agree on the stored data.

Today getProfileDataRequest in ak has a local-only branch. When onlyLoadLocal is true, it ignores the check result, stays off the network and dispatches PCMainModel.getLocalProfile() to callBack. The response handler in ak$2 uses the same accessor as a fallback when MapUtils.isValid rejects the map. That fallback exists so a failed fetch still delivers the last saved data instead of null. I want both paths to read from PCMainModel.getPersonalInfo(). My reading is that getPersonalInfo is probably meant as the single accessor for the stored profile, though I still need to confirm its return type matches what callbacks expect. ak$2 casts successful data to BeanProfile, so the fallback value should probably be the same type.

The change is a direct swap at each call site. The Javadoc on getProfileDataRequest names the source, so it has to be updated to match. A wrapper would only keep the old name alive. I also need to search for any remaining getLocalProfile callers. A test should pin down two cases. With onlyLoadLocal true, the callback receives getPersonalInfo's value and no request is made. An invalid response map should dispatch the same value.